When the SCR connection fails during setup, the full-screen "unable to connect" dialog offers only a Next button. Pressing it closes the dialog, but the wizard probably does not go on to re-check the WAN port, so the user is left stuck. Next should hand control back to the wizard's WAN-port check, and the dialog should register and unregister on the shared event bus the same way the rest of the app does.

Right now `clickNextBtn` posts a `ConnectRetryEvent` from `app.wizard` through `EventBusHolder.BUS.c(...)`. Registration and unregistration go through `BUS.d(this)` and `BUS.f(this)`, and those single-letter names are unclear. `WizardConnectSCRFrag` now imports `CheckWanPortEvent` from `app.nebula.callbacks` and uses Otto's `Subscribe`, so its handler probably waits for that event and never sees `ConnectRetryEvent`. I will have the dialog post `CheckWanPortEvent` from the same package. I will also switch to `EventBusHolder.bus` with plain `post`, `register` and `unregister`, which matches `ChangePermissionConfirmDlg`, `ObdeNiaBaseFragment` and the other callers. I am not adding a separate retry handler in the fragment because that would leave two events meaning the same thing.

The dialog posts before `dismiss()`, so it is still registered at that moment. `dismiss` unbinds ButterKnife and then unregisters. I still need to check whether any remaining code subscribes to `ConnectRetryEvent` so it can be retired. A test should click Next and check two things: exactly one `CheckWanPortEvent` reaches a registered subscriber, and the dialog ends up dismissed and unregistered from the bus.